The hand-maintained data binding implementation classes look up variable ids through a class called BindingIds. The ids that the data binding compiler generates for the app live in the standard BR class. Every binding implementation should resolve item, viewModel, dialog and _all through BR. Then setVariable and property-change notifications use the same ids as the rest of the generated binding code and layouts.

Right now BreedItemSwitchCompanyBindingImpl imports com.ixtetor.breed_app.BindingIds. It compares variableId against BindingIds.item and BindingIds.viewModel in setVariable, and it passes those same constants to notifyPropertyChanged in setItem and setViewModel. If the ids that callers and layouts actually use come from BR and differ from BindingIds, setVariable probably returns false for a valid variable, and notifications fire on ids nobody listens for. The fix is to import com.ixtetor.breed_app.BR and use BR.item and BR.viewModel everywhere. I won't keep BindingIds as an alias or forward it to BR, because two sources for the same ids is what causes the mismatch. The dirty-flag bits, the casts, and the fallthrough for unknown ids stay as they are.

Other Impl classes need the same switch. That includes BR.dialog in the produce-target dialog and BR._all in DialogAllTypeListBindingImpl's onFieldChange. I still need to check whether anything else references BindingIds before deleting it. A test should call setVariable with BR.item and BR.viewModel and expect true. It should call it with an unrelated id and expect false. It should also confirm that a registered property-change callback receives BR.viewModel.